HomeInfoEntity and the other kit entities mark their JSON key names with an unclear annotation, `@b(b = "...")` from `com.a.a.a.b`. Readers cannot tell what it does, and the mapping is fragile. They should use fastjson's standard field-name annotation. The JSON keys must not change.

Right now every field in HomeInfoEntity, from confirmStatus through role, carries `@b(b = "...")` imported from `com.a.a.a.b`. It names the JSON key, which matters most for isMerged, whose key is "merged". The annotation's name and its single attribute `b` say nothing about that. I'm switching to `com.alibaba.fastjson.annotation.JSONField` with `name = ...` and keeping every key string exactly as it is. That way serialization and deserialization stay the same, and the intent is clear to readers.

The same swap applies across the kit: MemberInfo (including its getName accessor), the rule entities, the MQTT entities, PluginResult, AutoUpgradeEntity and others. Leaving any `@b` behind would leave the project with two annotations doing the same job. PluginResult still imports `com.a.a.e_2` for its data field, and that stays for now. A test should round-trip a HomeInfoEntity through fastjson and confirm that "merged" maps to isMerged and that the other keys stay stable.